When a voice leaps by more than an octave, the error it reports carries the wrong title. It reads as the general allowed-interval rule, so the user can't tell it apart from other interval errors. The error should appear under its own "greater than octave" title.

In HarmonyRules the dictionary lookups load greater_octave, but then assign the greaterOctave builder's title from allowed_iv. As a result, any leap larger than an octave is filed under the allowed-interval title, while its message is correctly greater_octave_error. The fix is to assign greater_octave as the title. Adding a special case where errors are reported would be the wrong direction, because the lookup already exists and only the assignment is wrong.

HarmonyRules will also call chordRules.applyAll() before applyRange. I will leave it as part of the same rule-refresh sequence.

The test enters two chords in which the top voice goes from 67 to 84, a leap of 17 semitones. It then checks that the first reported error's parent title is "> than octave". That is probably the default text of greater_octave. It is worth confirming that the dictionary does not override it in the test setup.